On the TV virtual keyboard, pressing Up on a letter in the top row does not move focus to the key directly above it. From "r", for example, focus should go to the Done key, but it does not. Remote-control users rely on arrow keys alone, so every arrow move must reach the key that sits in that direction.

In VirtualKeyboard, the special keys (123, #+=, ABC, abc, Del, the arrows, Space, Enter, Clear, Done, Cancel) are created through key() in one order. initFocusTraversal then appends them to keys in a different order. Each key probably takes its index from when it is created, so that index no longer matches the key's place in keys. When focus traversal finds a neighbour by index, it lands on the wrong key. That is probably why Up from "r" misses Done, which sits in the row above and spans the columns over "r".

I could rewrite initFocusTraversal or renumber the keys after they are appended. The smallest fix is to create the special keys in exactly the order initFocusTraversal appends them: ABC, #+=, Space, Enter, Left, Down, Up, Right, Del, Clear, Done, Cancel, 123, abc. I'll keep each key's position, size, label, path and last argument unchanged, and add a comment so nobody reorders them later. Other arrow moves among the special keys probably depend on the same ordering, so they should still be checked. The test focuses a skinned TextBox with TextBoxTVBehavior and presses Enter to open the keyboard. It then sends an Up key press to keys.get(3), which is "r", and asserts that keyDone is focused.